Calls to AdManager.getInstance across the UI activities wrap the activity in a redundant (Context) cast, which forces an otherwise unused android.content.Context import in some files. The calls should read plainly, with the noise and the dead import gone, and behave exactly as before.

In RewardListActivity, the success callback for claiming a reward calls AdManager.getInstance((Context) RewardListActivity.this).earnPoints(...). An Activity is already a Context, so the cast adds nothing. It looks like the only reason android.content.Context is imported here, which is why that import is flagged as noise. SelfActivity and KnowledgeReadActivity repeat the same pattern when they get points, show the offer wall, spend VIP points, and handle interstitials, so I'm cleaning them all up together.

I'll drop the cast and pass the activity directly. I'm not changing the getInstance signature because callers still need to pass a context. One thing to check before removing the cast: if getInstance is overloaded, it must not start resolving to a different overload. The callback body stays the same otherwise, and so does the order of remove, notifyDataSetChanged, the event post, earnPoints, and the toast. The Context import can only go in files where nothing else uses it, and I still need to check that in KnowledgeReadActivity. No new test is needed. A clean compile plus the existing behaviour of earning points is enough.